The delete dialog still casts the selection and strings states to the opaque types M.Y_2 and M.S0_2 when it builds app.action.ScreenContent. That class and its neighbours now take Compose's own state types. This call site should use those same types so the code compiles and reads clearly.

In deleteDialog, when a selection exists, the dialog passes app.action.ScreenContent(selection as M.Y_2<*>, strings as M.S0_2<*>, 21) into one of its composable slots. ScreenContent's constructors are moving from the unclear M.Y_2 and M.S0_2 types to androidx.compose.runtime.MutableState and State. RecordsScreenContent and DeleteDialogContent are changing the same way. Once that happens, this cast targets types the constructor no longer accepts. The fix is to cast selection to MutableState<*> and strings to State<*>, and to add the two imports.

I keep the casts instead of dropping them. ScreenContent has two constructors that differ only in argument order (MutableState, State) versus (State, MutableState). The explicit casts pin which overload is chosen, and that keeps the field assignment the same. Kind 21, the group keys and the other slots stay unchanged. Other callers of ScreenContent probably need the same retyping and still need a look. A test should confirm that the dialog with a non-null selection still renders kind 21 content backed by the same selection and strings states.